The upload-marking routine in Analytics is hard to read. Inside each loop over exited region sessions, their beacon sessions, geo region sessions and non-uploaded events, it copies the loop variable into a one-letter local such as r, b, g or e, and then works through that alias. The extra names add noise and make the loops harder to follow. I want the loops tidied so the code reads plainly. What each loop stamps and saves must stay exactly the same.

Right now each for-each loop does the same thing. It assigns the loop variable to a second local and calls setUploadedAt, resetBeaconSessionList and the db.update* methods on that alias. Both names point to the same object, so the alias does nothing. It only makes a reader check that r and regionSession are the same thing. The nested loop repeats this with b. I'll drop the aliases and call the methods on regionSession, beaconSession, geoRegionSession and event directly.

The cleanup should not change behaviour. Order matters, so I keep the order of calls: uploadedAt is set on the region, the beacon join list is refreshed before it is iterated, each beacon is updated, and then the region is updated. The same uploadedAt and now values are used as before. Because the aliases never pointed anywhere else, no edge case appears. Other places in the codebase are getting similar readability passes, such as replacing raw SDK numbers and flag values with named constants and giving a vague cutoff variable a clearer name. Those are independent. No signatures change, so callers are unaffected. An existing test, if there is one, should still show that every exited region session, its beacon sessions, every exited geo region session and every non-uploaded event end up persisted with the shared uploadedAt timestamp.